The page indicator text (the "current / total" label) shows no emphasis on the current position. A bold span is applied to part of the string, but the rendered text appears plain. The bold styling should show so users can easily see which page they are on.

In PageIndicatorText I build the label in stringBuilder, probably a SpannableStringBuilder, and attach boldSpan to the position segment. Then I hand stringBuilder.toString() to the Compose Text. Calling toString() drops every Android span, so Compose gets a bare String and the bold never renders. Compose's Text doesn't understand Android Spannable spans anyway, so I can't just pass the builder itself.

The fix is to turn the span into an AnnotatedString. I keep the plain text from stringBuilder and add one AnnotatedString.Range with SpanStyle(fontWeight = FontWeight.Bold). Its bounds come from getSpanStart(boldSpan) and getSpanEnd(boldSpan), so the offsets match exactly what the builder computed. Building the string with buildAnnotatedString would mean rewriting the existing builder logic, so I'd rather reuse the offsets I already have. One risk: if boldSpan weren't attached, getSpanStart would return -1 and give an invalid range, so I should check that boldSpan is always set before Text runs. A test should check that the position segment, and only that segment, carries the bold weight.